The `_share` documentation in the HTML file viewer describes the share-picker position as bare numbers (0 for moments through 6 for WhatsApp). Those numbers drift whenever the picker's order changes, so the comment should say which picker button maps to which platform rather than fixed indices.

Right now the javadoc on `_share(path, pos)` says pos 0 is moments, 1 Wechat, 2 QZone, 3 Weibo, 4 Twitter, 5 Facebook and 6 WhatsApp, and that any other value does nothing. The switch below it decides by `pos`, and the picker that supplies the value probably identifies its buttons by named constants. A comment that lists raw numbers is a second copy of that ordering, and nothing keeps it in step. I'd rather point at the named picker buttons: `BUTTON_WECHAT_MOMENT`, `BUTTON_WECHAT`, `BUTTON_QQ`, `BUTTON_SINA`, `BUTTON_TWITTER`, `BUTTON_FACEBOOK` and `BUTTON_WHATAPP`. Then the documentation stays right even if the numeric values move.

This only touches the comment. The "any other value does nothing" promise stays as it is. I still need to confirm that the switch cases use the same constants, so the comment and the code agree. The odd spelling `BUTTON_WHATAPP` has to match the real identifier exactly. There is no behaviour to test here. A compile check that the referenced constants exist, plus a look at each case's target platform, is enough.